PhotoDialogPresenter decides whether a photo's attachment is synced by going through a separate static lookup helper instead of the attachment repository. This duplicates logic and drifts from how the rest of the photo dialog finds attachments. The sync check should use the repository directly.

Today isSynced takes an attachment id string and, when it is non-null, calls AttachmentLookup.findAttachment with this.attachmentRepository.repository and the id. It returns true only when a LorleTia comes back and its getSyncStatus() equals SyncStatus.SYNCED.getStatus(). The companion activity is also moving its "not yet saved locally" check from a static query helper to attachmentRepository.repository.getLorleTia. The presenter should fetch the attachment the same way, through getRepository().getLorleTia(str), and then drop the AttachmentLookup import. I'd rather not keep the helper as a thin wrapper, because that leaves two paths that can drift apart.

The null-id guard and the null-attachment check stay as they are. An unknown id still reads as not synced, and so does a status other than SYNCED. I should check that getLorleTia returns null for a missing id rather than throwing. A test should pin down three cases: a synced attachment gives true, an awaiting-sync or absent attachment gives false, and a null id gives false.